The private cache-validation helper in InstalledAppsHelper takes a Context parameter that it never uses. This probably triggers an unused-parameter warning and misleads readers into thinking the check depends on Context. Its signature should accept only what it actually needs.

When the cache read path finds a version at least CACHE_VERSION and a non-empty "apps" array, it calls cachedIconsLookValid(context, apps). The helper samples up to the first five entries, minOf(apps.length(), 5), and checks their iconUrl values and files. Its doc comment says one empty iconUrl or missing file among them rejects the whole cache. That work only needs the JSONArray, and nothing in the parameter list calls for context. Since the check seems to rely only on the paths stored in the entries, I'm fairly confident it never uses context, but I'll read the rest of the body to confirm before dropping it.

The function is private, so the only caller to update is probably this one in the read path. No other file needs to change. I'll drop the parameter instead of suppressing the warning. Behaviour stays the same, so existing cache-read tests are enough. A test could still check that a cache whose sampled entry has an empty iconUrl makes the read return null.